The Audio177998 metadata listener uses its own callback names, onTrackResult and onTrackFailure, while the shared MetadataLoader.ResultListener contract uses onResult and onError. Because of this mismatch the class is out of step with its sibling activities. The listener should implement the shared callbacks so loaded track info reaches the activity consistently.

The anonymous listener Audio177998$16 overrides onTrackResult and onTrackFailure. It routes a result through the accessor Audio177998.access$3100 and, on failure, keeps the html in lastBadHtml only when status is -3 or -1. The sibling listeners in Audio177959 and Audio177999 are moving to the MetadataLoader.ResultListener methods onResult(TrackMetadata2) and onError(String, int). With @Override in place, the old names probably will not compile against that interface. I am renaming both overrides to match and leaving the failure body unchanged, so the -3/-1 filter still applies and other statuses are still dropped.

For the result path I call this$0.showTrackInfo directly, the same way Audio177959$16 calls showTrackInfo on its activity, instead of going through the unclearly named accessor. I still need to check that showTrackInfo is reachable from this class in Audio177998, because in Audio177937 it is private. A test should confirm that onResult shows the info dialog, that onError with -3 or -1 sets lastBadHtml, and that other statuses leave it as it was.